The icons detail screen still opens the single-icon unlock sheet through an older UnlockBottomSheetFragment entry point. Other screens now use the sheet's renamed creation and track-spec methods. This screen should follow the same naming, so the sheet is created and configured consistently everywhere and behaves as before.

In IconsDetailFragment the single-icon unlock path appears twice. Once it runs from the adapter's unlockClickEvent observer. Once it runs in the selection branch where size == 1. Both call UnlockBottomSheetFragment.getOrCreate(this) and then setParams with the TrackSpec from iconsDetailViewModel.buildIconParams. The kaomoji activity now builds its sheet through newBuilder, setTrackSpec and showDialog. The unlock sheet's API has moved to newInstance and setTrackSpec naming, so the old calls here no longer match.

I'll keep the change narrow. I'll swap getOrCreate for newInstance and setParams for setTrackSpec in both spots. The arguments and the surrounding clearing of unlockingIcons and toBeInstalledIcons stay as they are. I'm not switching this screen to the builder form the kaomoji screen uses, because the fragment configures an instance it already holds. One thing still needs a look: whether newInstance always creates a fresh sheet where getOrCreate may have reused one. If so, a quick double tap might stack two sheets. I'll also search for any other callers of the old names. A test should check that tapping a locked icon shows the sheet with the icon-keyed spec.